View helpers are imported from several different packages across the app: util.ViewUtils, utils.ViewUtils, extensions.ViewUtils, and a few com.dalvinor.nornevio variants. They are also called under inconsistent names such as showToast, toast, showView/hideView and bearerToken. We want one shared helper package with a single consistent naming, so callers stop depending on scattered copies. User-facing messages and behaviour should stay as they are.

In this observer the three modes report errors and the "removed" confirmation by calling ViewUtils.showToast, imported from util.ViewUtils. Other classes get the same helper from utils, extensions, or com.dalvinor.nornevio packages, or call showToast/toast as extensions. I am consolidating on app.util.ViewUtils. There, message display is showMessage, visibility toggles are show/hide, and the bearer helper is authHeader. Here that means swapping the import and renaming the four calls. The arguments stay exactly the same: the activity plus the resolved message string. I am not reworking the error handling. The branches that use errorType!! still throw on a missing errorType, and the branch that uses ?: "" still shows an empty message. In mode 3 the order also stays the same: dismissLoadingDialog first, then the message, then finish.

The rename has to reach every caller at once, or some imports will no longer resolve. That includes PhotoDetailActivity, ArtistDetailObserver, ResourceObserver2, EditArtistProfileActivity, the Java LinkOpeningWebViewClient, and AddEditEventCall for authHeader. I still need to check whether ViewUtils.hideLoading and the other remaining calls exist under app.util. A test should check that each error branch shows the message from toMessage. It should also check that a mode 3 success shows R.string.removed, dismisses the loading dialog first, and then finishes the activity.